The role play toolbar's right button routes its click through an obscurely named static hook on RolePlayActivity, so what the tap actually does cannot be read at the listener. It should plainly show the held dialog, and repeated taps must not re-show one already open.

Right now ToolBarRightClickListener keeps a CommonDialog and, on click, passes that dialog and the clicked view to RolePlayActivity.access$5500. The name is unclear and the behaviour lives somewhere else, even though the listener already holds everything it needs. I'm making onClick check dialog.isShowing() and call dialog.show() only when the dialog is closed. That puts the behaviour where it is read and guards against a second tap while the dialog is up. The view argument is not needed. Keeping the static hook would still hide what happens behind a name that explains nothing. I'm also updating the class comment.

The sibling listeners get the same treatment. The left-click listener shows activity.exitDialog once, and the dialog button and main-thread adapters now carry their own logic. The access$ hooks on RolePlayActivity probably become unused, and I still need to check them before removing any. A test should confirm that a click on a closed dialog calls show() exactly once, and that a click while it is showing does not call show().